The login screen has no shared helper for recording its sign-in outcome. That outcome is whether the user is signed in, the "remember me" check state, and the login flag. Writing these into the "login" preferences by hand risks divergent keys. We want one consistent way to record each value.

AppHelpers already reads from the "login" shared preferences file. isOfflineLogin, for example, reads the "isOfflineLogin" boolean there. Nothing in AppHelpers writes the sign-in state back, though. Any screen that records a sign-in has to open the preferences itself and repeat the key strings. A typo in one key would silently split the state, and the readers would then see a stale value.

I'll add three small setters next to isOfflineLogin, all writing to the same "login" file. One writes the "isLoggedIn" boolean, one the "checkedState" string, and one the "loginFlag" string. The two string values are nullable, since the caller may not have one. I'm using apply rather than commit because the login path probably shouldn't block on disk. A reader that runs right afterwards in the same process still sees the value in memory.

I'm keeping them as separate functions instead of one combined setter, because callers probably record these values at different moments. The login screen and whatever user-id handling goes with it in LoginRepository still need checking, so that they call these helpers instead of their own writes. A test should confirm that each key lands in "login" under exactly the name the readers use.